The promo-dispatch paths in DispatchingFunction2 (cases 6 through 9) start their coroutine-backed futures through `lpz.z`, an opaque helper whose name says nothing about what it does. Whoever reads or debugs these paths has to know that it launches a suspend block in a scope and returns a ListenableFuture. I want these call sites to state directly which coroutine-to-future bridge they use, with its context and start mode, so the code reads on its own terms. This should match how the other promo and background loaders are being brought in line. Behaviour must not change.

Right now each of the five returns in cases 6 through 9 passes a CoroutineScope and a suspend lambda to `lpz.z`. The scope is the `secondary` field of a StateHolder, cast to CoroutineScope. The lambda is a ContinuationLambda in cases 6 to 8 and an ArgsFunction in both branches of case 9. Each call's result goes straight back to the caller as the future. Case 6 pulls its holder from `notificationCappingFilter`. Case 7 pulls from `PromotionSyncProvider` with the sync-after-promo-shown reason. Case 8 uses `promotionsDisplayManager`. Case 9 uses `stateProvider` and branches on the boolean. Nothing about how those holders are obtained needs to change.

The trouble is readability. `lpz.z` is a two-argument shorthand, and from its use it is probably kotlinx-coroutines-guava's `future` with the context and start arguments left at their defaults. A reader can't see that. I plan to call `ListenableFutureKt.future` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the Kotlin defaults, so the coroutine should run on the scope's own context and start eagerly, as it does now. I still need to confirm that `lpz.z` really does nothing beyond forwarding to `future`, for example installing an extra context element or an exception handler. If it does, spelling it out this way would change behaviour, and I would need to carry that over.

I considered a smaller option: just rename the helper so it reads better. But other call sites are moving to the library calls directly. Examples are the loaders that return `future(...)`, places that swap `lyo.s` for `BuildersKt.launch`, and a `lpz.w(lyo.r(...))` pair that becomes `asListenableFuture(async(...))`. Using the library API here too keeps one vocabulary across the code base, and it leaves no private shim that later readers must decode. The cost is longer lines and three new imports: ListenableFutureKt, CoroutineStart and EmptyCoroutineContext. That seems acceptable.

The edge cases are few. The casts to CoroutineScope stay. The ArgsFunction constructor in case 9 keeps its two different arities, three arguments in one branch and four in the other. Both branches keep their own holder lookups. `future` completes the returned future exceptionally if the coroutine fails and propagates cancellation back, and the existing callers presumably already rely on that. Beyond the other loaders and handlers already moving, I should search for any remaining `lpz.z` callers. Once none are left, the helper can go. Until then it must stay.

For tests, I would check that each case still returns a future that completes with the suspend block's result. I would also check that a failure inside the block surfaces as a failed future. Finally, I would check that cancelling the returned future cancels the job running in `secondary`. Case 9 deserves both boolean branches covered, so neither ArgsFunction variant is swapped.